The product-details callback in app.subscription implements a type and method with unclear names (an interface `n_2` with a method `a`) and reads an unnamed result field. The rest of the billing code now uses the Play Billing library's public listener types, so this callback needs to do the same. It should still route subscription and in-app results to the fragment on the UI thread.

Today `PurchaseQueryCallback` implements `t0.n_2`. Its `a(t0.h_2, t0.r)` reads `queryResult.a` and posts a `PurchaseResultUpdater` to `credit.m0()`'s UI thread. It tags the work with 0 when `action` is 0 (subscriptions) and with 1 for any other action (in-app). `SubscriptionPurchaseListener` and the new paywall callbacks now implement `ProductDetailsResponseListener` and call `queryProductDetailsAsync` and `launchBillingFlow` on the real client. That probably means this class no longer fits wherever the fragment passes it as a product-details listener. I'll implement `ProductDetailsResponseListener` directly and override `onProductDetailsResponse(BillingResult, QueryProductDetailsResult)`. I'll read `getProductDetailsList()` and use `requireActivity()` in place of `m0()`, as the sibling classes do. An adapter that wraps the old interface would leave two parallel type systems in the billing code, so I'm not using one.

Behaviour stays the same otherwise. The switch on `action` is unchanged, the list is passed through untouched, and this callback still ignores the response code and does no null check on the list. `requireActivity()` throws if the fragment is detached, so whether a late callback can arrive after detach still needs a look. The call sites that build this callback, and `PurchaseResultUpdater`'s handling of the list, should be checked against the new types. A test should pin down two things. Action 0 should schedule a `PurchaseResultUpdater` with tag 0, and any other action should schedule one with tag 1. Both should carry the same list the result holds and be posted through the activity's `runOnUiThread`.